The attendance-detail screen test checks only the current month. Nothing checks what happens when a user steps back a month: whether the days count and the sign-in times change, or whether this month's records stay on screen. Add coverage so that moving back a month cannot show stale attendance.

The test reaches PeopleRecordDetailFragment through Steps.shown and asserts that the current month shows 17:32:00. It also asserts "姓名：赵铁柱", "本月出勤天数：2" and the times 07:56:00 and 07:50:00. After that it goes back to the 人员进出场 calendar. Nothing taps the month arrow, so a fragment that ignored the month change, or added the new month's days to the old ones, would still pass. The workdays data probably comes from realNameAction#workDays, served from smartsite-p2-workdays.json. It holds no days for the month before, which makes that month a clean empty case.

I'll tap R.id.ll_month_left while still on the same view. Then I'll assert two things: the label reads "本月出勤天数：0", and 07:56:00 is no longer among the texts. Checking the count alone would miss a list that was never cleared, and checking the list alone would miss a counter that was never reset. I add the step before main.onBackPressed() so the later calendar steps don't change. The fixture may need a look to confirm it really returns nothing for the earlier month.